A late hint push can still overwrite the hint store after a newer round has started or the store has been cleared. The round check and the write are not done together, so another thread can switch rounds in between, and the stale hint then reappears. Pushes for an inactive round must never land, even under concurrency.

Right now updateFromPush reads activeRoundId and returns if it differs from myRoundId. Otherwise it goes on to unpack the status and write latestHintJson and the error. activeRoundId is an atomic, but that only makes each single read or set atomic. Another thread can run setActiveRoundId for the next round and then clear() after the check has passed and before the write. The stale hint then survives the clear. The simplest fix is to make updateFromPush, setActiveRoundId and clear synchronized on the store, so the check and the write happen as one step against round changes and clears. A compare-and-set on the round id alone would not cover clear, and the writes touch several fields. Reads of the round id can stay lock-free. I also extend the comment to say what the lock is for.

A test should pin down the interleaving. A status object whose conversion to int starts a thread that sets the next round and clears the store, waits on it briefly, and then returns. After the push, the thread is joined and latestHintJson must be null. With the lock held, that thread blocks until the push finishes, so its clear wins. Other methods that touch these fields probably need checking too.